The help-plan status is compared against the bare strings "0" (joined) and "1" (not joined) in several places. This inverted meaning is easy to get wrong, and each copy is another chance for the screens to disagree. The code that reads the user's flag, sends the switch state to the server and decides whether to start the help-plan service should share one named definition of "enabled" and "disabled", so the meaning is stated once.

Right now the screen reads `user!!.isHelp` and treats `"0"` as joined. The switch listener maps on to `"0"` and off to `"1"` before calling `enableHelpPlan`. The start/stop decision for `HelpPlanService` compares `helpState` to `"0"` again. The tag list fragment makes the same `"0"` check to start the service. The comments have to explain the inversion because the literals carry no meaning. I want named values, `ENABLE` and `DISABLE`, under `Api.HelpPlanStatus`. They sit next to the API that defines the flag, so every caller gets them from one place. I can't replace the literals with a Boolean, because the server field and `enableHelpPlan` still take strings. Named string constants keep the wire values unchanged.

The constants must hold exactly `"0"` for `ENABLE` and `"1"` for `DISABLE`, or joined users will show as not joined. I also need to search for other raw `"0"`/`"1"` help-plan comparisons so none are left inconsistent. Behaviour shouldn't change, and the force-unwraps on a missing user stay as they are. A test should check that the constants keep those string values. It should also check that turning the switch on sends `ENABLE` and starts the service.